The banner fragment loses the event it was created with whenever Android recreates it, for example after a rotation or process restart. The recreated fragment then has no event to show. The event needs to come back with the fragment so the banner keeps working after recreation.

Right now `newInstance` builds a `BannerFragment` and stores the `Event` only in the plain `event` field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle. It does not restore arbitrary fields, so `event` comes back null. I'll also put the event into a `Bundle` under the key "event" with `putSerializable`, attach it with `setArguments`, and read it back in `onCreate` after the existing `homeActivity` cast. I'll keep the direct field assignment so existing behaviour before the first `onCreate` is unchanged.

I'm choosing arguments over `onSaveInstanceState` because arguments survive recreation without any extra save step. This relies on `Event` being `Serializable`, which I still need to check. I guard against null arguments, since a fragment built without `newInstance` has none. A test should recreate the fragment, for instance through an activity recreation, and check that `event` is non-null and matches the original.